List screens draw row dividers with several different decoration classes, spread across the widget library, the platform kit and the core base library. The deputy detail-with-contact screen should use the app's shared divider decoration like the other screens. It should still draw the inset line under its last row, so dividers look and behave the same everywhere.

Right now this fragment's initData builds a ListDividerDecoration from lib.common.widget, turns on setUseInsetLastLine(true) so the inset line also appears under the last row, and adds it to recycler_view. The profile fragment and BasePageListFragment are moving to app.ui.decoration.DividerDecoration. That class is getting a showDivider switch so callers can turn the line off. I want this screen on the same class so there is one place to tune divider drawing. Otherwise I would keep patching three copies with different option names.

The swap is a new import, a new constructor taking getContext(), and replacing setUseInsetLastLine with setDrawBottom(true). I still need to check that setDrawBottom really draws the inset under the final row and not a full-width line. The comment above the call says "inset" and must stay true. showDivider defaults to true, so nothing else is needed here. A test should confirm the last row still gets its divider and that the inset matches the inner rows.